On the radar screen, the chart toggle button works backwards. The temperature legend starts folded away, and the first tap leaves it hidden instead of sliding it in, so users cannot open it as they expect. A tap should unfold the legend, and the next tap should fold it away again.

In TemperatureChartView, the click handler for btn_menu_chart_radar flips `expanded`. When it becomes true, the handler sets chartContainer to INVISIBLE, and when it turns false, it sets it to VISIBLE. The container starts folded away, so the visible state is inverted from the first tap onward. The animations are also paired the wrong way round: slide_up plays on show and slide_down on hide. I could flip the initial value of `expanded` instead. That would also flip the icon that each branch sets, so the icon would stop matching the state. I would rather swap the two visibility assignments and swap which animation is loaded as show and which as hide. The icon choice per branch stays as it is. I also update the class comment to say the container starts folded away.

The test in RadarActivityTest launches the app and opens the radar screen from the address page. It then pins three states of view_temperature_radar: INVISIBLE at start, VISIBLE after one click, and INVISIBLE after a second click. The second click covers the fold back, not only the first unfold.